Two functions in the text-selection code have names that do not describe what they do. `ToggleControl` is a composable that renders and drives a text field selection handle. `format` computes an adjusted selection anchor from a layout and the previous anchor. Readers are misled about both. Rename them so each name states its purpose, with no change in behavior.

`ToggleControl` takes `isStartHandle`, a `ResolvedTextDirection` and a `TextFieldSelectionManager`. It remembers the drag observer from `manager.handleDragObserver(isStartHandle)` so that `pointerInput` does not restart. So it is a selection handle for a text field, and "toggle control" suggests a different widget. `format` returns a `Selection.AnchorInfo`. It reads the raw start or end handle offset and adjusts the anchor, giving incremental handling only for selectableId 1 and snapping to a word boundary otherwise. Nothing about it is formatting. I am choosing `TextFieldSelectionHandle` and `adjustedSelectionAnchor`, which match what each one does and how nearby code names things. Both are public, top-level and take no receiver, so I only need to rename them, not move them.

The signatures and bodies stay the same, so the only other work is updating the call sites. That includes wherever the handle is composed and whatever adjustment path calls `format`, probably around `createSelectionHandles` or the adjustment logic, and I still need to search the project for those. `format` is a very generic name, so I have to take care to rename only the calls that resolve to this function. Existing selection tests should pass unchanged. No new test is needed beyond compiling and running them.